The login and forgot-password screen tests each carry their own private copy of the same small helpers: typing into a field, tapping a view, waiting out xutils' click guard, and tapping and then reading back the toast. The copies have already drifted apart. The login version also stops waiting when the screen closes, and the forgot-password version does not. I want one shared, documented set of these user-action helpers on the test runner, so that every screen test behaves the same way and new tests don't paste the sleep-and-idle workaround in again.

Right now LoginActivityTest and ForgetPasswordActivityTest each define private type, tap, pause and click methods. type sets text on an EditText. pause sleeps 350 ms of wall-clock time and then idles the runner. tap pauses and performs a click. click pauses, records ShadowToast.shownToastCount(), performs the click, waits until a new toast appears, and returns the latest toast text. The sleep exists because xutils' event binding drops a click that arrives within 300 ms of the previous one, and Robolectric's scheduler clock does not help with that, so a real pause is needed.

The two copies of click differ. The login one waits for `shownToastCount() > shown || a.isFinishing()`. The forgot-password one waits only for the toast. This is the sort of drift that duplication causes. The next screen test that copies one of them has to guess which copy is right. These helpers are about driving the app the way a user does, and AppRunner already owns idle, waitFor, advance, launch, followStarted and signIn. So they belong there as public instance methods: type, pause, tap and click. AppRunner already appears to have a sleep helper, so pause can be written as sleep(350) followed by idle(). I'm leaving out static or utility-class variants because these helpers need the runner's idle and waitFor.

For the shared click I'm keeping the login semantics, where a new toast or a finishing activity ends the wait. A screen that closes without a fresh toast would otherwise make the test sit until waitFor gives up. The doc comment should say that in that case the latest toast is returned. The return value of waitFor stays ignored, as it is today, so a missing toast still surfaces as a failed assertEquals on the text rather than inside the helper.

One edge case needs checking. In ForgetPasswordActivityTest, the commit button both shows "密码重置成功，请重新登录" and finishes the activity. With the looser condition, if the app calls finish before it shows the toast, click could return an earlier toast and the assertion would fail. I'll confirm the order in ForgetPasswordActivity's success path. The test asserts the text and then isFinishing, so a wrong order would show up at once rather than pass silently. The login success path has the same shape with "登录成功", and that already uses this condition.

The mechanical work is to delete the private helpers from both test classes and to prefix every call with `runner.`. That includes the direct pause() before runner.signIn in the forgot-password test, which stays because the login button is an xutils @Event too. tap is used inside ForgetPasswordActivityTest.open() as well. Once the helpers are gone, the EditText and ShadowToast imports in those classes may no longer be needed. AppRunner needs those imports. Other screen tests probably have copies too, and I should search for `Thread.sleep(350)` and move them over in the same way.

No new test is needed. The existing tests are the check: phoneLoginReturnsToHomeTab, loginRefusals, the register tests, wechatAndQqAnswerClientNotInstalled, resetWithSmsCodeThenLogIn and refusals should all produce the same toast sequences through the shared helpers. The repeated WeChat tap in particular pins down that pause still gets past the 300 ms guard on consecutive clicks.